The view binding classes for our layouts, including the text selector panel, import their ViewBinding interface and view-lookup helper from a local `unnamed` package. They should use the standard AndroidX view binding library, so these classes match what the build tooling expects and we stop carrying a private copy.

Today PanelTextSelectorBinding imports ViewBinding and ViewFinder from `unnamed`. Inside the `missingId` block, `bind` looks up `close_btn` as an AppCompatImageButton and `recycler_text` as a RecyclerView through `ViewFinder.findChildViewById`, and breaks out on the first null. AndroidX offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for this exact purpose. So I can swap the imports and the helper calls and leave the labelled-break flow and the error path untouched.

The other binding classes need the same swap. At least one of them, ViewTypeChoosePopupWindowBinding, calls `ViewFinder.findViewById` instead of `findChildViewById`, so I am mapping that call onto `ViewBindings.findChildViewById` as well. The Gradle setup probably needs the viewbinding dependency or buildFeature, and that still needs a look, as does whether anything else references the `unnamed` package before I delete it. A test should inflate this layout and check that `bind` returns non-null `closeBtn` and `recyclerText`, and that a root missing either id still throws.